Upgrading an existing install to the current database version fails, because the tables this migration creates do not match what the app expects. The start-key request table lacks the status-update time and failure reason, and the notification-style table has an unexpected extra column. Upgrades need to succeed without data loss.

The migration in AppDatabase creates a table with dealerName, isSynced, createdAt and simSerial. Its columns match the start_key_requests columns the generated DAO reads and writes, except that it ends at simSerial. The DAO binds 19 columns, including statusUpdatedAt and failureReason, so Room's post-migration schema check probably rejects the table, and any insert would fail anyway. Both new columns are nullable with no default, so I declare them as plain INTEGER and TEXT to match a nullable Long and String on the entity. The other table, with title, message, timestamp and isRead, also declares `type TEXT NOT NULL DEFAULT 'general'`. The entity probably has no such field, which also fails validation, so I drop that column rather than add a field nobody uses.

I still need to check the entity classes and the database version. If any build has already shipped this migration, fixing it in place won't repair those devices, and they would need a follow-up migration. A MigrationTestHelper test should create the previous version, run this migration, and call runMigrationsAndValidate against the exported schema.